The image-picker JS interface only works when the bridge hands it one particular callback class. Every success or failure report first force-casts the callback to that dispatcher's own type. If the handler runs under a different bridge, such as the one the date and browser handlers use, any reply to the page throws instead of reaching it. The handler should report results through the general result callback it already receives, whichever bridge supplies it. Its string resources and utility imports should also come from the shared base module, so it no longer depends on the old webview module.

Right now every outcome in ChooseImageJsInterface goes through a cast of mResultCallBack to JsBridgeDispatcher.DefaultResultCallback. This covers a denied storage permission, a rationale being due, the user cancelling the action sheet, a camera shot or gallery pick that comes back without RESULT_OK, a missing gallery URI, and a denied camera permission. Failures then call fail(data, code, desc), and a successful pick calls succeedWithPath(filePath). The field is declared as the ResultCallback interface, so the cast is the only thing tying the handler to one dispatcher. Any other implementation would fail with a ClassCastException when the handler tries to report a result. The page's promise or callback would then never settle.

The sibling handlers have the same problem, two of them with a different concrete class. ContactsJsInterface casts to the same DefaultResultCallback. DateJsInterface and OpenSystemBrowserJsInterface cast to JsBridge.BridgeCallback and use onSuccess, onError and onJsonSuccess. So there are two reporting vocabularies for one interface. I want a single one on ResultCallback itself: sendError(data, code, desc) for failures, sendStringSuccess for a plain string result such as the file path, and sendObjectSuccess for a JSON result. I'm not keeping the casts and guarding them with instanceof. That would still leave each handler knowing about every bridge and quietly dropping results for unknown ones. Adding the methods to the interface makes the compiler hold every implementation to them.

For this file the mapping is direct. Each fail call becomes sendError with the same three arguments, and each succeedWithPath becomes sendStringSuccess. The first argument stays exactly as it is at each site. The rationale and storage-denied paths, the sheet cancel, the camera non-OK result and the gallery cancel pass new JSONObject(). The camera-permission-denied path and the missing-gallery-URI path pass null. I'm not normalising those here, because the JS side may tell an empty object from null. getFilePathFromUri may return null, and today that goes straight into succeedWithPath. It will now go straight into sendStringSuccess. That behaviour is unchanged by this work, but the implementations should probably tolerate a null string.

Alongside this, R moves from com.torderel.iboxwebview to com.obverio.base. The webview_sdk_error_code_default string and the webview_sdk_error_desc_* strings this file uses all need to exist in the base module under the same names. StringUtils comes from app.util2 instead of lib.common.text.util, so I need to confirm the methods this file calls have the same signatures there. The JsBridgeDispatcher import goes away once no cast remains.

Outside this file, ResultCallback has to declare the three methods. DefaultResultCallback and JsBridge.BridgeCallback, now imported from i.m.webview.jsbridge, probably need to implement them by delegating to their existing fail/succeed/onError paths, so the wire format to the page stays the same. That still needs a look. The contacts, date and browser handlers get the same treatment, and AppUtils.logThrowable becomes CommonUtils.logThrowable. I should also search for any remaining casts of mResultCallBack elsewhere.

A test should drive the handler with a plain mock of ResultCallback, not one of the concrete dispatcher classes. It should check four things. A rationale-due storage check calls sendError with an empty JSONObject, the default error code and the storage-permission description. A cancelled action sheet and a non-OK camera result send the cancel-choose-file description. A denied camera permission sends null data with the camera-permission description. A successful camera or gallery result calls sendStringSuccess with the resolved path. None of these should throw a ClassCastException.